The receipt image chooser dialog, where users pick between a receipt and a photo, extends a superclass whose name, `h`, is unclear and can't be relied on to resolve against the appcompat library. The dialog should be a normal appcompat dialog so the screen builds and its two choices work again, including under the Robolectric receipt and permission flow tests.

ReceiptChooserDialog imports `androidx.appcompat.app.h` and extends it. It is unclear what that name refers to, and I don't want to depend on it. The dialog uses `findViewById`, a `ColorDrawable` background and a click listener, which is exactly what appcompat's AppCompatDialog provides. So I'll switch the import and the superclass to AppCompatDialog rather than falling back to the platform `android.app.Dialog`. That keeps the appcompat theming the rest of the UI expects. Nothing else in the class's contract changes: it still implements View.OnClickListener, TranCallback and PhotoSelectedListener.

With AppCompatDialog, `findViewById` is generic, so I'll write `Objects.<View>requireNonNull(...)` to make the inferred type explicit before calling `setOnClickListener`. The existing try/catch around the lookups for `ll_receipt` and `ll_img` stays as it is. I'll also check that other callers constructing this dialog still compile against the new superclass's constructors.

The tests should pin down the user-visible path. Opening the new-record button on ReceiptActivity should show this dialog as the latest dialog. Clicking `ll_img` should then issue the camera and storage permission request with request code 0 and two permissions.